In the collect (favourites) screen, two local variables have unclear names. The heading string in onCreate is called `str_w`, and a single list entry built in the paging loop is called `beans`, a plural. Both should be renamed so they say what they hold, which makes the class easier to read. Behaviour must not change.

In onCreate, the heading comes from the "title" extra, or falls back to "我的收藏" when that extra is empty. The result is stored in `str_w`, a name that says nothing about its contents, and then passed to setTitleView. In the paging callback, each loop pass makes one NewsAndCardBean, sets newsOrcardOrAdType to 1, attaches the news item, and adds it to mPagination. That single object is named `beans`, which wrongly suggests a collection. I will rename them to `title` and `bean`.

Both variables are local, so nothing outside their own block refers to them. The new name `title` only has to avoid clashing with another local in onCreate, and a field named `title` would only be shadowed inside onCreate. Still, I should check that nothing else in that method already declares a `title`. I am leaving the duplicated getStringExtra call, the spacing around `?` and the loop as they are, so the change stays a pure rename. No test changes are needed; the existing behaviour should simply compile and run the same.